WupHelper's accessors have single-letter names such as c(), d(), h(), i() and j(), so call sites in LiveApplication and elsewhere give no hint of what each returns. Callers should instead read clearly as client type, device id, wup key, version name and JCE parsing, which keeps SDK setup easier to review and maintain.

In LiveApplication the SDK builder passes WupHelper.c() as the app name when `enabled` is true, falling back to "adr_live_kiwi". The NS init passes WupHelper.h() to withWupKey and WupHelper.d() to withWupDevice. Nothing about those letters says what they return, and reading the builder calls is the only way to guess. Other callers have the same trouble: i() feeds version strings in the game UA and the screen reporter, and j() decodes JCE bytes in LayoutUpdateAbility. I am renaming the accessors on WupHelper itself rather than adding local aliases or comments at each site, so the meaning lives in one place.

This is a pure rename. Behaviour must not change: the `enabled` ternary and the "adr_live_kiwi" fallback stay, and so do the withSystemInfo and withGuid values. Every caller across the project has to move together, including the game UA javadoc, so the build keeps compiling. A compile plus the existing SDK-init paths should confirm that nothing moved.